The boss overlay's rendering helpers are noisy. Every helper spells out the full package path of the pose stack type, and the boss bar method starts with a call whose result is thrown away. I want this tidied so the overlay is easier to read and maintain, with the boss bar drawing exactly as it does now.

Today `renderBossBar`, `fill` and `drawShadow` each declare their pose parameter as `com.mojang.blaze3d.vertex.PoseStack`. `renderBossBar` also opens with a bare `Minecraft.m_91087_()` call whose result is never stored or used. `drawShadow` fetches the same instance into a local because it actually needs it, but the stray call in `renderBossBar` does nothing. Fetching the client singleton probably has no side effect, so dropping that call should not change behaviour. I'll remove it rather than turn it into a local, since nothing in the method reads it.

For the parameter types, I'll switch all three signatures to the simple name `PoseStack`. That only compiles if the file imports `com.mojang.blaze3d.vertex.PoseStack`, so I need to check the import list and add the import if it is missing. Nothing else should change: the bar drawing, the regen state and the health percentage math all stay as they are. There is little to test beyond confirming that the file compiles and that the boss bar and its centred shadow text render the same as before.